When a friend search request fails, the search screen does nothing. Any earlier results stay on screen, and the user gets no sign that nothing was found. Also, a response that arrives after the fragment's views are gone can touch views that no longer exist.

A failed search should look the same as a search with no matches.

Right now, the search callback's onSuccess toggles mLayoutNoResult and mListViewSearch. Per its comment, an empty list already shows the no-result layout and hides the old list. onFailure is empty. So a network or server error leaves the previous list visible and never shows the no-result layout. The fix is to make onFailure do what the empty-result branch does: show mLayoutNoResult and set mListViewSearch to GONE. I'm not adding a separate error view, because the existing comment already treats "empty" and "unsuccessful" as one state.

The request is asynchronous, so the fragment's view can be torn down before either callback runs. The view fields may then be null. I'll return early from both callbacks when mListViewSearch or mLayoutNoResult is null. Tests should check three things: a failure after results were shown hides the list and shows the no-result layout; a failure or success after the views are gone does not crash; and the existing success behaviour is unchanged.